Several click listeners in the app cast the result of AdapterView.getAdapter() to android.widget.Adapter before calling getItem. The cast adds nothing, causes redundant-cast warnings and needs an extra import. The code should be tidied so it reads cleanly and builds without these warnings, with click handling unchanged.

In ProductListMenuActivity's onItemClick, the code wraps arg0.getAdapter() in a cast to Adapter, calls getItem(arg2), casts the result to Integer, and uses that int to index lastProductList. AdapterView<?>.getAdapter() already returns a type that implements Adapter, so getItem can be called on it directly. The inner cast only adds noise, and the Adapter import exists only to support it. I'll drop the inner cast and the import. I'll keep the Integer cast, because getItem returns Object and the list stores an index, not the row object.

The same pattern sits in SearchResultActivity, ExhibitionActivity, ShopActivity, SupplyMerchantActivity and a NewMoreObject listener, and I'm cleaning those at the same time. A few redundant casts on generic results go too, such as ShopObject and SupplyObj. Runtime behaviour does not change. A non-Integer item still throws ClassCastException as it does now. Any test should only check that tapping a row still opens the right detail.